The logo shown on a Plate ignores the height and width passed in its LogoConfig. It appears at whatever size the image view already had, so logos come out mis-sized. The configured pixel dimensions should actually size the logo, so that callers control how large it looks.

Today LogoConfig takes heightPx and widthPx, but both are private and nothing reads them. When a logoConfig is present, the binding code sets the image resource from logoRes and applies the end and bottom margins through setMargins, leaving the leading and top margins at their defaults. The size is never applied, so the ImageView keeps whatever layout params it was inflated with. That is the whole cause: the values are accepted and then dropped.

I'll make heightPx and widthPx public, like the margin fields, and assign them to the image's existing layoutParams before the margin call. Mutating and reassigning the existing params keeps their concrete type, which the margin handling probably relies on; building fresh params could lose that type. Reassigning them also triggers a layout request. A test should check that after binding with a LogoConfig, the image's layoutParams height and width equal the configured values and the end and bottom margins are still applied.